The home-page analysis charts (deposit, notice deposit and financial balance analysis) show their figures, but clicking a chart item to drill into the bills behind it is not covered by any test. It is also awkward to try by hand from the command-line script runner. A user expects a click on an item to open the list of the linked bills, showing just the clicked bill. Without a test, a broken drill-down link would go unnoticed. Please cover the click-through for all three charts.

The test class already loads home.json and checks each chart's figures through QingAnalysis.open and chart(...), for example that cim_finbalanceanalysis gives 招商银行 3000 and 信托公司 1500. Nothing yet exercises what happens when a user clicks a chart item. The linkage path is exactly the part that can silently break: the linkage info, the form it names, and the list that opens.

I'll add one test that loops over the three chart forms and picks a bill from the fixture for each: HD2, HN1 and HF3. I won't hardcode the linked form id. Instead I read it from the first linkage of the "chart" linkage info: its getFormKey is a JSON string, so I parse it with fastjson and take "FormId". The test then follows whatever each chart actually declares, not my guess.

For each chart I resolve the bill's id with OnlineDepositBankTest.id, fire the linkage with the "tmc" app, and open the first shown form of the chart view as a ListView. The assertion is that the list rows' billno values equal exactly the clicked bill. That catches both a missing filter, where too many rows come back, and a wrong target, where none do. I pass formId as the assertion message so a failure names the chart.

The script runner gets matching "chart" and "chartclick" commands, so the same drill-down can be tried by hand.